SecondLevelActivity, and several sibling activities, post their "main", "disable_finish" and "close" events through a bus class `c` and mark handlers with an annotation `m_2`, both imported from a package `l9`. Meanwhile `ThreadMode` comes from greenrobot's org.greenrobot.eventbus, and other screens use yet more bus packages. Posts and subscribers may not be talking to the same bus. If they are not, "返回首页" and "退出商城" would not reach other screens, and title updates would not arrive. All of these screens should use the one standard greenrobot EventBus, so that every event sent is received wherever it is subscribed.

Right now this activity's menu actions call `c.getDefault().post("main")` and `c.getDefault().post("disable_finish")`, and the close button posts "disable_finish" too. Its handlers, `event(String)`, `event(UpdateActivityTitleData)` and `event3(String)`, are annotated with `m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` enum already comes from org.greenrobot.eventbus, while the bus and the annotation come from an `l9` package whose purpose is unclear. Elsewhere I also see `eventbus.EventBus`, `eventbus.Subscribe` and `events.EventDispatcher`. With three or four bus identities in play, a post from one screen probably never reaches a subscriber registered somewhere else. A handler would also only be picked up if its annotation matches the one the bus looks for.

The fix is to use greenrobot everywhere: `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could write an adapter that bridges `l9.c` to greenrobot. That would keep two names for one thing, though, and `ThreadMode` already ties us to greenrobot, so a direct swap is cleaner. I'll do the same in SDKgoUrlActivity, CommodityActivity290 (which uses the fully qualified `l9.c`), AllPlatformOrderActivity, CalendarActivity and JavascriptHandler. Registration and unregistration probably live in BaseActivity, and I still need to check that they call greenrobot's `register`/`unregister`. If they don't, the new `@Subscribe` methods won't be found. Greenrobot also throws if a registered class has no `@Subscribe` method at all, so that needs a look.

Here two methods take a String: `event` reacts to "main" and `event3` to "close". Greenrobot delivers a String to both, and each one filters by value, so that holds. Behaviour inside the handlers stays the same. The early return for `linkType` "3" in the title handler is one example.

A test should register this activity and post "main", "close" and an `UpdateActivityTitleData` on `EventBus.getDefault()`. It should check that the first two finish the activity, and that a "disable_finish" posted from here reaches a subscriber in another class.